The contact-page tests confirm popup menu entries only by their view id. If the contact page's popup labels were wrong, for example an entry reading the wrong action while the handler does the right thing, the tests would still pass. A user sees the label, not the id. The tests should also check that each entry a test taps shows the expected text, "删除联系人" for delete and "加入黑名单" for blacklisting.

Right now the popup helper in ContactsTest taps toolbar_right_image. It then finds the entry in the latest popup window's content view by id and performs a click on it. It pumps, confirms the dialog with "确定" and pumps again. Nothing checks what the entry says. The test proves that tv_add_delete and tv_shielding_ornot trigger deletion and blocking. It does not prove that a user would read those entries as "删除联系人" and "加入黑名单". A mislabelled or swapped entry would slip through.

I give popup a second parameter, the expected label. Inside, I cast the found view to TextView, assert its text equals the label, and only then click it. The assertion sits in the helper, so every call site has to state the label it expects, and no caller can skip the check. Both current callers get their Chinese labels. TextView has to be imported if the file does not already import it; that still needs a look. If an entry is not actually a TextView, the cast fails loudly, which is acceptable for a test. The test now pins both the label and the behaviour behind it.